In the order product summary list, rows sometimes show the wrong color swatch, size label or discount information after scrolling. For example, a product with a color can lose its swatch, or an item without a discount can still show a struck-through original price. This seems to happen because rows are reused: one product hides a view and the next product that lands in that row never gets it back, or gets leftover state. Each row should always show exactly the color, size, price and discount details that apply to its own item, however far the list is scrolled.

In onBindViewHolder the adapter sets visibility on only one side of several conditions. When the product has no color, selectedColorView is set to GONE, but the color branch only sets its background. Under the size branch, selectedSizeText gets its text but never its visibility. In the discount logic, the true branch makes discountPriceLayout visible and fills in discountPercentText. The else branch only hides discountPercentText. So discountPriceLayout stays visible with stale text, and discountPercentText, once hidden, never comes back. The same pattern repeats in the second price block further down, which is probably the non-size path.

The cause is RecyclerView recycling. A ViewHolder keeps whatever visibility the last bind left on it. Any view that one branch hides and the other branch doesn't explicitly show will stay hidden the next time the holder is bound to a row that needs it. The reverse is also true for views shown on one side and never hidden on the other. The general rule is that every bind must set every view's visibility on every path.

I could reset all of these views to a default at the top of the bind and then hide selectively. That changes more of the method's shape. I prefer making each if/else pair symmetric: show the view where the content is set, and hide the matching views in the else. That keeps each decision local and easy to read against its condition. It also means turning the bare else after the discount check into a braced block so it can hide both discountPriceLayout and discountPercentText. I apply the identical fix to both discount blocks.

Some things still need a check. If the size branch has an else that hides selectedSizeText, that is consistent with the new explicit show. If it doesn't, the size label may need handling there too. I should also check that priceLayout is made visible on every path that shows a price. A test should bind one holder to a product without color, size or discount, then rebind it to one that has all three. After that, selectedColorView, selectedSizeText, discountPriceLayout and discountPercentText should all be VISIBLE. Binding in the opposite order should leave discountPriceLayout and discountPercentText GONE.